If show() is called on the circle progress bar mask while its fade-out is still running, the mask can end up gone instead of visible. Showing it during a fade-out should always leave it visible and fading in from fully transparent.

Right now show() sets alpha to 0, calls visible(), then cancels fadeOutAnimation and starts fadeInAnimation. The fade-out has an onAnimationEnd listener that calls gone(), and on Android cancelling an animator calls onAnimationCancel and then onAnimationEnd. So cancelling after visible() fires gone() and undoes the visibility I just set. The fade-in then runs on a view that is gone. The fix is to cancel the fade-out first, then reset alpha and call visible(), so any gone() from the cancel comes before visibility is restored.

I could instead make the end listener skip gone() when the end came from a cancel. That would change the existing behaviour that a cancelled fade-out leaves the view gone, and it needs extra state. Reordering is simpler. The other MaskView's show() has the same ordering bug and needs the same reorder. A test should call show() partway through a fade-out and check that the view ends up visible, with the fade-in starting from alpha 0.